Several Robolectric tests each repeat the same block that rewrites the app's manifest meta-data (fw_base_url, fw_pixel_base_url, fw_web_socket) so the SDK's start talks to a MockWebServer. Among them are the SDK init test and the player-on-link helper. This copy-paste means the URL shapes can drift between tests. The tests should share one way of aiming the SDK at a local test server, with each behaving as it does today.

Today the FireworkSdkTest init test, openPlayerOnLink in the pager test helpers, and startSdkWithFeed each fetch the application's mutable ApplicationInfo through shadowOf(app.packageManager). Each merges a Bundle into its metaData with the base URL (trailing slash trimmed), the pixel URL under /pixel/, and a websocket URL under /socket/websocket with http swapped for ws. The three copies are identical. If one changes and the others don't, tests could quietly point the SDK at different paths.

startSdkWithFeed already lives next to the feed test helpers and does exactly this before calling FireworkSdk.init, so I'll pull the meta-data part into its own top-level function there. It will be a plain pointSdkAt(server) that only sets the meta-data and doesn't init. Making startSdkWithFeed itself the shared entry isn't an option, because it installs a feed dispatcher and returns queries. The init test also needs to observe behaviour before init, so it has to point the SDK at the server without starting it. startSdkWithFeed then calls pointSdkAt and keeps its own init. The other two call it and drop their now-unused Bundle imports, and FireworkSdkTest also drops its shadowOf import. FireworkSdkTest and the pager helper live in other packages, so they import it from com.zendevia.videofeed. The existing tests themselves are the check: they should behave as they do now.